Code that reads the first tab of a product list response, in the cosmetic shades GQL helper, the save-for-later fragment and the product summary fragment, still casts `getTabs().get(0)` to `Tab` everywhere. Now that the tab list is meant to be typed, these casts are noise and hide type mistakes. Callers should read the first tab directly, and behaviour should stay the same.

In `constructProductV2ListSB`, the null check and the products lookup each cast `productListResponse.getTabs().get(0)` to `Tab` before calling `getProductInfo().getProducts()`. The same cast appears in `SaveForLaterProductsFragmentBB2` (the paging path and `onSaveForLaterProductsSuccess`) and in `ProductSummaryFragmentBB2`'s `getProductInfo` and `setProductInfo`. The casts suggest `getTabs()` once returned a raw or loosely typed list. If it returns a list of `Tab`, probably through the response model's declaration, though that still needs a look, the cast adds nothing. I remove each cast and call `getProductInfo()` on the element directly. The `Tab` import then goes unused, so it goes too. I could keep the casts as harmless, but an unchecked cast would hide a wrong element type until runtime. Without it, the compiler catches the mismatch.

This is only a typing cleanup. Every call still reads index 0 and the same getters, so an empty tab list fails exactly as it does today. `CosmeticProductListResponseBB2` and `ProductListResponseBB2` both need their `getTabs()` typed, or these call sites won't compile. A test should check that the first tab's products, page count and total count still come through, and that `setProductInfo` still writes to the first tab.